The scenario in ScenariosTest that pushes a 5G signal strength reading builds its SignalStrength with null for the CDMA, GSM, WCDMA, TD-SCDMA and LTE parts. Only the NR part is real. That object is not a realistic input, and code that reads the other technologies may fail on it. The test should build a well-formed SignalStrength so it exercises the real RSRP path reliably.

Right now the scenario broadcasts the default-data-subscription change and waits for `signalCallbackReady`. It then builds a `SignalStrength` with five nulls and one `CellSignalStrengthNr` whose RSRP is -118, hands it to the shadow TelephonyManager, and waits until `m.rsrp == -118` and a score arrives. The framework or Robolectric code that copies or inspects a `SignalStrength` probably assumes every per-technology part is non-null. So the nulls risk a crash or a silently dropped update before the state machine ever reads the NR RSRP. I'll pass default-constructed `CellSignalStrengthCdma`, `Gsm`, `Wcdma`, `Tdscdma` and `Lte` objects and keep the NR values the same. Defaults are the invalid/unknown state, so the NR part is still the only meaningful reading, and what the test asserts does not change.

With six CellSignalStrength classes now in use, I'll switch to a wildcard `android.telephony` import. That wildcard also covers `OplusTelephonyManager`, so its separate import goes away. Separately, in NetworkScoreStateMachine I'll write the `EVENT_SIGNAL_STRENGTH_CHANGED` constant with its class name, which makes it clear which constant is meant. The test should still require that RSRP -118 reaches the machine and that a score is produced.